Saved game records list their jewels as a comma-separated string of names, and the record code resolves each name against the old skill/jewel table. Elsewhere the game now reads jewel definitions from a single shared table. Records should resolve names against that same table.

Right now GameRecord splits the string on commas and, for each name, walks every key of GameState.skillJson. It skips keys below 99, builds a JSONObject from each remaining entry, and adds it when the name starts with that entry's "smallname". Lucky and Strategy are moving to GameState.jewelConfigs for the same jewel JSON, in place of jewelData. Keeping skillJson here would leave this one reader tied to a name the rest of the code is leaving behind. I still need to check whether skillJson survives in GameState at all. If it does not, this will not compile.

I only swap the map reference in both places and keep the matching exactly as it is. The loop still skips keys under 99, still matches by prefix, and still keeps duplicates. It also still lets one name add several entries, and the existing try still wraps any JSON parse failure. I should grep for any other skillJson or jewelData users. A test should load a known config, parse a record string, and check that the entries come back in the same order and count as before.